Several local names in the compass view tell a reader nothing. In the ring animation, the index of the bright ring sits in a variable called `fff`. In the two corner-selection methods, the wrap-around copy of the wedge list is called `mm`. Readers have to work out what each one holds before they can follow the drawing or selection logic. These names should say what the values mean. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In the ring-drawing loop, `fff` is computed as `(frameCounter/18)%howManyCircles` and compared with `ccount` to decide whether a ring gets `hicolor` or `color`. The comment above it already says the bright ring steps outward every 18 frames, so the value is plainly the index of the highlighted ring. I'll call it `highlightedRing`. In `selectNextCorner` and `selectPreviousCorner`, `mm` is an array twice the length of `wedgeInfo` that holds the wedges twice. The forward method fills it in order and the backward one fills it reversed, then both pass it to `selectNextWedge` so the search can wrap. The comments already call it "doubled", so that is the name to use.

This is purely a renaming. I considered pulling the array construction into a shared helper, since the two methods differ only in fill order. I'm holding off on that: this pass is about names, and keeping the structure lets a reviewer check each method by eye. The new names are locals, so they can't reach outside their methods. I should still confirm that `highlightedRing` and `doubled` don't shadow anything already in scope in this class. The existing comments, including the note about a single valid wedge being highlighted again through its second copy and nothing changing when no wedge is highlighted, still hold word for word.

Nothing else in this file has to change. The same kind of cleanup is being applied in the other views and activities. A test, if any, should pin down the behaviour rather than the names. It should check that the highlighted ring index advances every 18 frames and wraps at `howManyCircles`. It should check that next and previous corner selection wrap around the wedge list, and that with a single valid wedge the selection stays on that wedge.